In the flash purchase screen, the code that ends the pull-to-refresh or load-more state exists twice: once in the message handler and once in onRequestError. Only one copy explains why each flag is cleared before its layout call. The two can drift apart. The end-of-loading behaviour should live in one place so that success and error paths stay consistent.

Right now the handler's "关闭加载" section and onRequestError each check `refreshing` and `isLoadMore` on their own. Each clears whichever flag is set and then calls `refreshLayout.finishRefreshing()` or `refreshLayout.finishLoadmore()`. The logic is the same in both places. Only the handler copy carries the comment saying the flag is cleared first so a later message does not repeat the call. If someone changes one path, the other will quietly behave differently.

I'll move the two checks into a private method on the activity, keep the comment with it, and call it from both places. The handler is an anonymous inner class, so it can reach a private method of the outer activity directly. The order stays as it is in both paths: refresh first, then load-more, with each flag cleared before its layout call. In onRequestError, `LoadingDialog.hide()` still runs before this step. A test should check that when both flags are set, each finish call happens exactly once and both flags end up false. It should also check that a second call does nothing.